The tips fragment, like several other screens, routes ordinary Kotlin and AndroidX runtime work through a set of in-project helper packages. These cover null checks, uninitialised-property errors, view lookups, coroutine launching, and the Unit, Lambda, Function1 and Reflection types. The wrappers duplicate what the Kotlin runtime and AndroidX already provide. That makes the code harder to read and keeps extra packages alive. The fragment should use the standard Kotlin and AndroidX APIs directly, with no change in behaviour, so it matches the other screens moving the same way and the wrapper packages can eventually be dropped.

Today TipsFragment checks values with AppUtils.checkNotNullWithLabel and AppUtils.checkNotNullParameter, and reports a missing binding with AppUtils.throwUninitializedProperty. It finds child views in onCreateView through Preconditions.findChildViewById. The fetch starts via CoroutineScopeKt.launch on CoroutineScopeKt.lifecycleScope(tipsFragment). The observer lambda is built on cast.Lambda, functions.Function1 and core.Unit, and Reflection comes from a cast package. Each of these has a direct counterpart in the Kotlin runtime (Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and Reflection, kotlin.jvm.functions.Function1), in kotlinx.coroutines (BuildersKt.launch) or in AndroidX (ViewBindings.findChildViewById, LifecycleOwnerKt.getLifecycleScope).

The need is about dependencies, not a bug. The wrappers add a layer with no clear purpose. Any place that mixes them with the real types risks a mismatch, for example a Function1 from the wrong package handed to an API that expects the Kotlin one. I want this fragment to depend on the real libraries. CountryFactsFragment, SingleOrMultiDialog and TourListFragment are getting the same swap, so I keep the mapping consistent across them. AppHelpers is a different case: other files still use AppHelpers.createViewModelLazy, so I leave the app.utils.AppHelpers import alone here. The view-model lazies are not what this fragment's imports need to change.

I could keep the wrappers and make them thin delegates to the standard calls. That would still leave every call site reading as project-specific code, and the packages could never go away. Replacing the calls one for one is simpler and keeps each line's shape. Every label stays the same, including "getString(R.string.tips_…y?.name ?: country?.name)", "binding.loadingContainer" and the "inflate(inflater, contai…" root label. The launch arguments stay (null, 0, the TipsFetchCoroutine, 3).

Behaviour has to stay the same at the edges. The uninitialised-binding path now raises the standard uninitialised-property exception, and the unreachable throw null after it stays. I should still check whether the old helper threw a different exception type that anything catches or expects. The lookup chain keeps updating id before each findChildViewById, so a missing view is still reported by the id looked up last. The NestedScrollView cast of the root is untouched. The loading container is still set visible before launch.

Other code needs a look too. TipsFetchCoroutine has to be compatible with BuildersKt.launch's block type. It probably extends the Kotlin suspend-lambda base already, but that needs confirming. Anything else in the project that constructs or consumes this observer lambda must agree on the Function1 and Unit types. Once every screen has moved over, the wrapper packages can be checked for remaining users.

Tests should pin down behaviour that is independent of these helpers. Inflating with a layout that lacks a view should fail and name the expected id. A successful inflate should return the NestedScrollView root. An emitted city should set the title from R.string.tips_for_place, falling back to the country's name, and make the loading container visible. An emission before onCreateView should throw the uninitialised-property exception for "binding".